Object types such as moment, article, time line and dynamic are passed around as bare numbers like 8 or 25 in many places: comment submission, analytics events, request parameters and type labels. Readers cannot tell what the numbers mean, and a mistyped value slips through silently. They should be named consistently everywhere, with no change in behaviour.

In MomentSyncController the response gets setObjectType(8), and the same 8 for "moment" appears in analytics events, the comment-list request's object_type parameter, comment submission and MomentDetailActivity's read tracking. ExcellentComment switches on 1, 8 and 17 to pick labels, and ProDynamicFragment uses 25 for dynamics. I'll refer to a single shared ObjectType holder with named constants: MOMENT, ARTICLE, TIME_LINE, DYNAMIC. This is better than a per-class constant or an enum. An enum would change the int-typed setters and fields, and the server and analytics pipelines expect the raw numbers.

The constants must be static final ints with exactly the current values. The switch in getTypeString needs compile-time constants, and the OkGo params call should resolve to the same overload as before. I'll leave refer numbers like 16 and 17 and the origin 8000 alone, because they belong to different code spaces, even where the digits happen to match. A small test should check that each constant equals its old literal and that getTypeString still maps each one to the same label.